When an MT user (user type 2) deals a visit, the sign screen goes on to project authorisation but loses the meeting apply the visit was opened with. That authorisation should receive the meeting apply id. The MT flow also needs test coverage, and the sign-screen test helper can only open the XT case today.

Today the sign activity, once a dealt visit is submitted, launches ProjectAuthActivity with the order id for user type 1. For any other user type it passes null for both ids, even though xtOrderId holds the meeting apply id for MT users. I want the last argument to carry xtOrderId in that branch and the class comment to say so. The first id stays null, because that slot is for the order, which only XT has. The test side also has to change. openSign in VisitSignTest always uses user type 1 and order 301, so it cannot open an MT visit. Rather than copy the intent setup, I'll add an overload that takes the user type and the order-or-apply id. The existing single-argument form keeps its XT defaults, so current callers behave as before.

The new MT test can then open customer 5001 as type 2 with apply 501. It deals the visit and fills in attendance. It should check that the started ProjectAuthActivity intent carries 501, since that is the id that used to arrive as null.